The audio record tab in the share editor is out of step with the rest of the editor. Deleting a recording from its preview does not reset the record tab. The editor also does not hear when a recording is too short, or when the record layer is shown or hidden. The record fragment and the views around it need to share one channel for these delete, too-short and visibility signals within the activity. Then a recording removed in one place disappears everywhere, and the editor can react to short clips and to the panel state.

Today RecordAudioFragment gets a ShareFeedViewModel scoped to its FragmentActivity. It posts ShareStateEvent objects on three of that model's LiveData fields: deleteAudioEvent with mIsDeleteAudio set, showVisibleEvent with showVisible, and shortEvent with short. It also observes deleteAudioEvent itself, so a delete it posts comes back to it and ends in resetRecordingUi(). The fragment is configured with a MediaType2, which defaults to AUDIO.

The trouble is that the rest of the share editor does not use this model. ShareOperationView already imports ShareCorpusViewModel and builds an older UgcAudioRecordFragment. RecordAudioView passes a RecordAudioBean through uploadStateLiveData on its audioViewModel, and that field name suggests it already carries upload state. So the delete signal reaches the record fragment only when the fragment posts it itself. A delete from the preview view never reaches the fragment, and the short and visibility signals are heard by nobody in the editor. The cause is two view models with two event types.

I will make ShareCorpusViewModel the single channel. It gets three typed fields: deleteAudioData, shortAudioData and layerAudioData, each a MutableLiveData<RecordAudioBean>. The fragment switches from ShareFeedViewModel and ShareStateEvent to this model and RecordAudioBean. It still gets the model from ViewModelProviders.of(activity), so it shares the same instance as everything else in that activity. I could instead keep ShareFeedViewModel and copy its events across to the corpus model, but that means two models with overlapping fields and observers that could fire twice. Reusing uploadStateLiveData for deletes is also wrong, because it already means something else. RecordAudioView moves its observe and postValue calls to deleteAudioData. ShareOperationView switches to RecordAudioFragment. While I am in the fragment, I will also move setMediaType and getMediaType from MediaType2 to MediaType, with AUDIO as the default, to match what its callers use.

On edge cases: if the context is not a FragmentActivity, shareViewModel stays null, and the safe calls make every post a no-op. That behaviour stays. Self-observation stays as well, so a delete the fragment posts still resets its own UI. With the new Kotlin signature, onChanged takes a non-null RecordAudioBean, so the existing null check is probably redundant, though harmless. postValue delivers later on the main thread, and several posts made before delivery reach observers as one, carrying only the last bean. This matters most for layerAudioData, because a quick show-then-hide could be seen only as the hide.

Each field should carry only its own flag. postShowVisibleEvent posts to layerAudioData, and postShortEvent posts to shortAudioData. Whatever reads those fields probably checks showVisible and short, so the mapping has to be exact, or the editor will react to the wrong state. Other users of ShareFeedViewModel's audio events, and of UgcAudioRecordFragment, still need a look so that nothing is left listening on the old fields.

A test should host the fragment and a RecordAudioView in one activity. Posting a bean with mIsDeleteAudio on deleteAudioData from the view should reset the fragment's recording UI. postShortEvent(true) and postShowVisibleEvent should arrive on shortAudioData and layerAudioData with the right flags. The test should also confirm that uploadStateLiveData no longer receives audio beans, and that the fragment does not crash when hosted outside a FragmentActivity.